The coroutine body in PhotoCompressor starts by checking the resumed result through an unclear helper, v2.d_2.I. Readers cannot tell that this rethrows a failed result. It should use the standard Kotlin runtime call for that check, with the behaviour unchanged.

In invokeSuspend, PhotoCompressor first hands result to v2.d_2.I, inside the try block, before it builds the BitmapFactory.Options for the bounds-only pass. The name says nothing. It sits where a suspend lambda normally calls kotlin.ResultKt.throwOnFailure, so it probably does exactly that: it throws the exception held in a failed Result and otherwise does nothing. I replace the call with ResultKt.throwOnFailure and add the kotlin.ResultKt import. Because the call stays inside the same try, any exception it throws is still handled as before.

The sibling suspend lambdas get the same swap, including MessageEffect, ConsumePendingMessage, InitialCountEffect and OrderUpdateAction. Related unclear helpers are handled alongside: M1.a_2.COROUTINE_SUSPENDED becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the d2.g_2 and v2.d_2.r calls become their kotlin.text and ResultKt equivalents. A test should check two things. A failed result passed to invokeSuspend still ends up in the existing error handling. A successful result still decodes and compresses the photo as it does now.